The Robolectric test host that drives the five launchers can start a launcher, tap it and tell whether it has finished. It cannot yet see where a launcher hands over: when the game is already present it starts the game's activity instead of downloading, and a test has no way to catch that intent. Tests also cannot make the game look installed at a given version. The parameterized launcher tests need both, so they can check that each launcher starts the right game activity and reacts correctly to old and new installed versions.

LauncherHost can already tap the screen, toggle Settings.Secure.INSTALL_NON_MARKET_APPS through setUnknownSources, and poll with waitFor. Its ended() check only says whether the activity finished. A launcher that moves on by calling startActivity, either to the game or to a settings screen, may stay alive, so a test waiting on ended() alone would time out. I plan an awaitEnd() helper that waits until ended() is true or shadowOf(activity).peekNextStartedActivity() returns something, using the same 15000 ms limit as the other waits. It then returns getNextStartedActivity(). Peeking inside the wait leaves the intent in the queue, and taking it at the end consumes it, so the method returns the intent or null when the launcher simply finished.

To make the game appear installed, I'll add a static installGame(packageName, versionCode). It builds a PackageInfo with an ApplicationInfo carrying the same package name and registers it through the ShadowPackageManager of RuntimeEnvironment.getApplication(). I set applicationInfo because code that reads it would probably fail on a null. I'm also importing RuntimeEnvironment properly and using it in setUnknownSources, replacing the fully qualified name there.

The tests should check three things. Each launcher should start the expected game activity when the game is installed at or above the version it asks for. It should not start it when the installed version is older. Where it sends the user instead, the settings screen action, should be checked too.